The PIN screen still reads and writes the stored "pin" through the old general-purpose utilities. Other screens are moving preference access to a shared activity helper. This screen should follow, so all screens read and save the PIN the same way and stay in agreement.

PasswordActivity loads the stored PIN in onCreate using AppUtils.getPreference(this, "pin"). After a successful change, it saves the newly entered PIN with AppUtils.setPreference under the same key. Elsewhere, the settings fragment, the login screen and the default activity now go through ActivityUtils.getStringPreference and setStringPreference from the ui package. This activity is the one holdout still using com.garvabex.tv.utils.AppUtils. If that stays, the PIN could be read one way and written another.

I am switching only the import and the two call sites, and keeping the "pin" key unchanged. The empty-means-0000 rule in onCreate does not change. I should still check that getStringPreference returns an empty string for a missing key, not null, because the empty-preference logic and the settings fragment both depend on that. A test should cover a PIN saved here being read back by the next launch and by the settings screen. With no PIN saved, 0000 should be accepted as the current PIN.